Pulling to refresh the child visit list while an earlier page request is still in flight can leave the list wrong. A late reply from the older request can append stale rows or advance the page after the reset. The old rows can also stay visible until new data arrives. A refresh should reliably show only fresh page-one results, and stale responses should have no effect.

Right now a refresh sets page to 1, clears array and calls getData(). getData() sets isRef to true and posts the request. Its success handler parses the reply, appends the rows to array and advances page only when rows arrive. complete() calls setComplete and clears isRef. Nothing ties a callback to the request that started it. If a load-more request is still pending when the user refreshes, its success can land after the clear. It then appends old-page rows and bumps page. Its complete can also reset isRef while the refresh is still running. The table view is not told about the cleared array either, so stale rows probably stay on screen until the next reply.

I'll add an int requestSeq field. Each getData() call captures ++requestSeq in a final local. Both success and complete return early if that value no longer matches, so only the latest request touches array, page, isRef or the view. Cancelling the old HTTP call might be cleaner, but I'm not sure HttpUtil supports it, and a counter is local and cheap. I'll also call uiTableView.setDataSource(array) right after the clear so the list empties at once. A test should start a load-more, refresh before it returns, and then deliver the old reply. It should check that array holds only page-one rows, that page matches the refresh, and that isRef stays true until the refresh completes.